The binding screens still read page identifiers and page URLs through Java-style getter calls such as getPageId() and getUrl() on BindPageAttribute and BindPageUrl. They also fetch the lifecycle manager through BindLifecycleManager.getManager(). These page and URL types, and the manager, are moving to a Kotlin property style, so the old calls stop compiling or read as foreign. Every caller in the bind flow should read these values in property form. That covers this guide activity, FinishActivity, NewStepFragment, WiFiListPresenter and the rest. Analytics page ids, referrer extras and refer URLs must stay exactly the same.

NonetManualGuideActivity reads BindPageAttribute.PAGE_NONET_MANUAL_GUIDE.getPageId() in many places. It passes it to the presenter's analytics calls: page appear in onStart, disappear in onStop, and the navbar-pop and QR-scan clicks. It also puts it into the "referpageid" extra for every page it launches. Those pages include BindHomeActivity, BtPureSearchActivity, NewDirectLinkCodeActivity, ChooseNetworkActivity, FinishActivity, GuideHomeActivity, GatewayListActivity, BindActivity, the NewDirectLink search and key pages, BatchBindSearchActivity and NearBindGuideActivity. The confirm click uses PAGE_NONET_ABNORMAL_MODEL_GUIDE.getPageId(). The BindActivity jump also sends BindPageUrl.MANUAL_INPUT_SN.getUrl() as "gio_refer_page_url".

The need comes from the types being read. BindPageAttribute, BindPageUrl and BindLifecycleManager are probably being expressed with Kotlin properties (pageId, url, manager) and no longer keep explicit getter functions. Kotlin callers cannot call a synthesized getter by its Java name on a Kotlin property, so getPageId(), getUrl() and getManager() will fail to resolve. Even where they still resolved, property syntax is the idiomatic way to read them from Kotlin. I want to confirm the exact property names on those declarations before touching callers.

I could keep the old getter names alive, for example with @JvmName annotations or hand-written get functions beside the properties. That would leave this file untouched. But it keeps two spellings for one value, and the Kotlin callers would still look Java-flavoured. The better route is to switch every Kotlin call site to plain property access. Java callers, if any remain, still get getPageId()/getUrl() from the compiler, so nothing is lost for them.

The main thing to watch is that behaviour stays identical. Each replacement must read the same enum entry and the same field. The PAGE_NONET_MANUAL_GUIDE id stays the referrer everywhere it was. The confirm-click call keeps passing PAGE_NONET_ABNORMAL_MODEL_GUIDE exactly as it does today. I am not changing which page is reported anywhere. The extra keys "referpageid" and "gio_refer_page_url" and the "扫码添加" label stay as they are. The null handling around intent?.getStringExtra("referpageid") in onStart is also left alone.

The same rewrite has to reach every other caller. In FinishActivity, the add-room lambdas use PAGE_FINISH_BINDFINISH, and SHOW_BIND_SUCCESS is used as the refer URL for the room, add-room and batch-bind jumps. NewStepFragment uses PAGE_BIND_BINDING for its jumps and SHOW_BIND_PROCESS_NATIVE in the password, back-dialog and find-password paths. Its rebind path calls BindLifecycleManager.getManager().finish(...), which becomes the manager property. WiFiListPresenter uses PAGE_APP_WIFI_LIST in each analytics params map and BindPageUrl.APP_WIFI for the enter-page trace. I should search the whole project for getPageId(), getUrl() and getManager() on these three types, because other presenters and activities in the bind flow probably call them too. Leaving even one would break the build.

Since this is a mechanical accessor change, a successful compile of the module already catches most mistakes. Beyond that, a test should pin down that the values in the outgoing intents and analytics maps are unchanged. For example, launching BindActivity from this activity should still carry the manual-guide page id under "referpageid" and the manual-input-SN URL under "gio_refer_page_url". A presenter test for WiFiListPresenter could assert that the "pageid" entry equals the Wi-Fi list page id string. A check that BindLifecycleManager.manager returns the same single instance the old getter did would also guard the rebind path.